Opening the music player screen when the play service isn't available crashes the app. The screen already tries to warn with a "获取失败" toast, but the crash happens before the toast can appear. Instead, when there is no play service, the player screen should show that toast and close cleanly. A regression test should cover this case so it doesn't break again.

In MusicPlayActivity.onCreate, mMusicService comes from MusicPlayManager.getInstance().getMusicService(). The very next statement calls mMusicService.getCurPlaySong(), and only after that does the code check whether mMusicService is null. So a missing service throws before the "获取失败" toast runs. Even if the toast did run, onCreate would go on into initView, which dereferences mCurSongInfo. I'll move the null check ahead of any use of the service. When the service is null, I show the toast, call finish() and return, so initView, initFragment and refreshData never run on missing state. I'm not adding a separate guard for a live service that has no current song. The mini player probably opens this screen only when a song is current, and I'll note that in a comment.

For the test in PlaybackTest, I need a real disconnected state. I'll init MusicPlayManager with the application, let the looper idle, and then call onServiceDisconnected on every bound ServiceConnection. This assumes the manager clears its service reference on disconnect, which I should confirm. After that I'll build MusicPlayActivity with only create(). The test should check that the latest toast text is "获取失败" and that isFinishing() is true.